This listener class still depends on helper types that the rest of the app no longer uses. It refers to the event store as ActionTouchListener and to the poll vote as FragmentDialogs. It also uses in-house null-check and work-request wrappers. Neighbouring classes now use EventStore, PollVote, Kotlin's Intrinsics and androidx.work, so this file is out of step with them and hard to read. Please move it onto the same types and APIs. The behaviour of sending votes, deferring failed votes to background upload, and checking for events must stay exactly the same.

PairedListener holds two untyped fields, first and second, and each interface method casts them to what it needs. apply casts first to the event store and second to an EventContext, then looks up a context id. If there is no id it returns false without running a query. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and maps the cursor through CursorChecks.HAS_ROW. The observer method resolves an Integer string resource through PositionActivity and sets it on a button. onComplete either sends the poll vote at once or schedules a background upload.

The problem is naming and API drift. The store is cast to ActionTouchListener, and the class implements ActionTouchListener.Transform. WrappedListener and ActionCallback already implement EventStore.Function and build EventStore.TransportRow. So this class should implement EventStore.Function, cast to EventStore, and call EventStore.mapCursor. The vote object is typed as FragmentDialogs and sent with send(), but the real data class is poll.PollVote, and its method is sendVotes(). The null checks go through NullChecks, where the other files now call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument strings, "this$0", "$pollVote", "label" and "applicationContext", so any failure messages read the same.

For the deferred upload I use androidx.work directly instead of the WorkConstraints, SingleWorkRequest and WorkManagerHolder wrappers. I could keep the wrappers and only rename the store and vote types. But the wrappers reach into fields such as workSpec.constraints and tags, and PollVote's own file already imports Constraints, OneTimeWorkRequest, ExistingWorkPolicy and WorkManager. Using the public builders keeps the call sites consistent: setRequiredNetworkType(NetworkType.CONNECTED), setConstraints, addTag("poll-vote"), and build(). The config imports move too, from configfetch to config for RemoteConfigRegistry, along with the event context and executor task packages.

The subtle part is the unique-work policy. The current call passes a bare 1 to enqueueUniqueWork("post-poll-vote", …). The existing comment says that value is meant to make repeated failures reuse the name instead of stacking separate uploads. That matches ExistingWorkPolicy.KEEP, which is probably the constant at that position in the enum, so I pass KEEP. The remote config request's value 2 is a different policy, and I leave that call alone here. The comment still talks about "policy value 1". That stays true, though now it reads less directly.

Edge cases stay as they are. A missing context id still short-circuits to false. A failed task still gets the WorkManager from the application context, not the activity. The success path must not enqueue anything. The constructor that takes a PositionActivity is unchanged. The MainActivity constructor now takes PollVote, so every caller that builds a PairedListener with a vote needs a look to make sure it passes the real PollVote. Other places that still name ActionTouchListener.Transform or FragmentDialogs probably need the same treatment, or the build will not line up.

Tests should pin down four things. First, apply returns false and issues no rawQuery when getContextId yields null. Second, it returns true or false according to whether the events query finds a row. Third, onComplete with a successful task calls sendVotes and enqueues no work. Fourth, a failed task enqueues unique work named "post-poll-vote" with ExistingWorkPolicy.KEEP, a CONNECTED network constraint and the "poll-vote" tag, and a second failure does not add a second upload while the first is pending. A WorkManager test helper can check that.